The view-binding classes put an explicit cast in front of calls that already return the right type. Examples are `(LinearLayout) finder.castView(...)` and `(Button) finder.castView(...)`, and in some files `findRequiredViewAsType(..., TextView.class)`. The casts are redundant. They trigger redundant-cast warnings, add clutter, and make these binders look different from the plain `findRequiredViewAsType` assignments next to them. I want the redundant casts gone from the activity binders, including the service detail screen, so the binding reads uniformly and builds without those warnings. Runtime behaviour must not change: the same views are bound to the same fields and the same click handlers fire.

In the service detail binder, each clickable view that is also kept as a field follows the same pattern. The binder calls `finder.findRequiredView` with a message naming both the field and `onClick`, and assigns the result to a field through `finder.castView`. It stores the view in a `view2131...` member for unbind and attaches a `DebouncingOnClickListener`. The `castView` result is wrapped in an explicit cast to the field's type: `(LinearLayout)` for `ll_left`, `ll_price_detail`, `ll_price`, `ll_zan` and `ll_transmit`, `(Button)` for `bt_order`, and `(TextView)` for `tv_middle`. Plain fields such as `ll_middle`, `tv_left`, `iv_middle`, `tv_zan` and `iv_zan` already go through `findRequiredViewAsType` with no cast. So the file mixes two styles for the same kind of assignment.

Butter Knife's `castView` is declared generic, which tells me it infers its return type from the assignment target. That makes the leading cast a no-op at compile time and a redundant-cast warning in the IDE. The same applies to the `findRequiredViewAsType` calls in the cancel-order binder, where the class argument already fixes the type.

The fix is to drop the cast and leave the call untouched. I considered switching these fields over to `findRequiredViewAsType` to match their neighbours. That doesn't fit here, because the same `view` reference must also be stored for unbind and receive the click listener. `findRequiredView` followed by `castView` is the pattern that does both with one lookup, and the comments around these blocks describe exactly that. So I keep the structure and only remove the parentheses. The error strings, the stored `view2131...` references and the listener bodies stay as they are.

On behaviour: with a generic return type, the compiler still inserts the checked conversion to the field type. A layout that puts the wrong widget type at one of these ids therefore still fails at bind time, not later. It probably fails inside `castView` with its field-describing message, as it did before. No null handling changes, because `findRequiredView` still runs first. The debouncing, where a second tap before the listener re-enables is ignored, is untouched, and the comments describing it stay accurate.

Other files need the same treatment so the style is uniform: the group purchase order, share detail, cancel order and requirement detail binders, plus any other activity binders that use this pattern. After the casts go, some imports may no longer be used. `Button` in this file is one candidate, since `bt_order` was the only place it appeared in the lines I'm editing. It still needs a look whether the field declarations or other code keep it alive. `LinearLayout` and `TextView` are still referenced through the `findRequiredViewAsType` class arguments, so those imports stay.

For verification, the project should compile with no new warnings and no redundant-cast warnings in the touched binders. A binding test on the service detail screen should check that every field above is non-null and of the declared type after binding. It should also check that clicking `ll_left`, `bt_order`, `tv_middle`, `ll_price_detail`, `ll_price`, `ll_zan` and `ll_transmit` reaches `onClick` once per debounced tap, and that unbinding clears the listeners and fields as before.